The Circus desktop tests stop after level 11, so levels 12, 13 and 14, and the move from the last level to the ending comic, have no coverage. The existing steps also press dialog buttons and open levels as soon as they are called. On a busy machine the failure or success dialog is still animating in, and the chapter may not have returned to the level screen yet, so the tests fail for timing reasons and not real bugs. I want the remaining levels and the ending covered, and these steps to run reliably under load.

Right now this test class imports `retry`, `passed` and `open` straight from CircusLevelsATest and calls them the moment a result has been checked. Those helpers press a dialog button or pick a level tile with no wait. The failure and success dialogs run a timeline of about two seconds before their buttons can be used. While that runs, a `<button>_layer` actor sits over each button. If the press arrives early it hits the layer and is lost, and every later step fails. Opening a level has the same problem: after a pass the game may still be on another screen when `open` tries to tap a tile on the LevelScreen.

I don't want to change CircusLevelsATest, because its helpers are shared. I'll keep them as they are and add local static methods in this class with the same names, dropping the static imports for those three. Each one waits first and then delegates. `retry` waits for "retry_failure" to be uncovered. `passed` waits for "menu_success". `open` polls until `game.getScreen()` is a LevelScreen. One `uncovered(button)` helper handles both dialog cases by polling until `DialogUtils.getInstance().findActor(button + "_layer")` is no longer visible. I'll give these waits 40 as the limit, longer than most of the limits the other waits use, because the whole point is a slow machine. Making every call site sleep a fixed time would be both slower and still flaky.

Level 12 is the lion and fire. I'll check that the fire switch flares "fire_1_4". The blue button brings out the toy, the lion goes in love, and that fails. The beer bottle makes the lion spit water and also fails. After that failure I'll assert the fire actor is detached and "water_1_1" no longer exists, checking the parent on the GL thread. The win is the tortoise tapped after the hint. The group moves by 133, the lion is removed, and passing gives a score of 20. Level 13 is the pond. Its countdown running out sinks tom. At that point the test expects "tens_0" and "units_3" to be showing, then a failure.

For the hint test on level 13 I need to read the countdown. `units()` counts up from zero until it finds a visible "units_d" actor. This relies on exactly one units digit always being shown. If none is, the loop never ends, so I should only call it while the level is running. The test samples the digit, sleeps 1.5 s, and expects the same digit, which shows the hint pauses the countdown. Then it taps the four screws, waits for "screw_3_3", and drags the box to win.

Level 14 is the monkey. Tom walks in first, so each attempt on this level waits until `level().getGameState()` is Gaming, and that is why `level` is now imported. Swiping the crown up must do nothing, tapping the crown breaks the stick and fails, and tapping the monkey lands the birds and fails. Swiping the stick up shows ugly tom and wins. Since this is the last level, the final test doesn't call `passed`. It asserts the score and the passed flag through Setting for chapter 2, level 14, waits for "menu_success" to be uncovered, presses it, and expects an AnimationScreen, which is why that import is new.

The tests depend on running in name order: each failure test retries into the next, and each win test passes its level so the next test can open the next one. So the letters f through k matter, and each test must leave the game where the next one expects it.